The podcast synchronisation class can currently be built and its internal state read from anywhere outside its module. Limit its construction and its state accessor to the module that owns it, so other code goes through the intended entry points and cannot hold or inspect sync state directly.

Today PodcastsSynchro has a public primary constructor that takes the podcast repository (DepotPodcasts), an initial EtatPodcasts and a write callback, among other parameters. It also has a public, synchronized etat() that returns the current state. Any consumer outside the module can therefore create its own instance, bypassing whatever wiring and consent handling the module sets up, and can read EtatPodcasts directly. The class's own comment says nothing is observed, sent or received without consent, so I want creation to stay under the module's control. I mark the constructor internal and etat() internal, and keep the @Synchronized on etat().

I'm not making the class itself internal. Outside code probably still needs the type to call the synchronisation operations it uses. I still need to check which callers outside the module construct it or call etat(). Those would have to move to a module-level factory or to a public method. Tests in the same module keep working. A compile check of dependent modules is the real test.